When the elder list is sorted by name (the "1" sort order), each group's sticky header shows the whole upper-cased pinyin spelling of the elder's name instead of a single index letter. The elder selection view's group label does the same. The headers should show only the first letter, such as "L" or "Z", so that they work as an alphabetical index. The by-type tab test should also check that each tab's first header shows the expected letter.

In the elder list fragment, when sortBy is "1", the tvNameLetter header is set to getChineseSpelling().toUpperCase(). That puts the full spelling in the header. The comment just above says the header text must agree with getHeaderId, and that empty spellings get "#" with id 35, the char code of '#'. So the ids are probably char codes of a single character, and the header text should be that character too. ElderSelectListView's tvGroup has the same problem. I'll take String.valueOf(...toUpperCase().charAt(0)) in both places. The existing isEmpty guard keeps charAt(0) from running on an empty string, so the "#" and defaultBedNo fallbacks stay as they are. The floor-name and bed-number branches stay as they are too.

For the test, elderListByTypeHasATabPerCustomerType currently checks only the codes on each of the three pages. I'll make it put "elderOrderData" = "1" into SPUtils before building the tabs, so the name sort is active. Then I'll assert that the first header on each page is the expected letter: "L", "Z", "L" for E001, E004, E002. The existing header helper takes an ElderFragment. I'll widen its parameter to ListBaseFragmentExpandableStickyHeaders<?>, since it only uses getAdapter() and getExpandableStickyListHeadersListView(), and ElderListFragment extends that base class. Existing callers that pass an ElderFragment probably still compile, but I still need to check that ElderFragment is a subclass of the same base.

The test pins that headers are exactly one upper-case letter. A test that only checked the text starts with the right letter would not catch the old full-spelling behaviour.